The redeem step of the deeplink flow fetches redeemables through a companion-level default-argument helper on the Retrofit service instead of the service's own `fetchRedeemables` method. That no longer fits the service API the rest of the handler code now uses. It should call the service directly and still send the same merchant, coupon and trailing arguments.

Right now `invoke` in `RedeemFetchHandler` goes through `RxRetrofitService.Companion.fetchRedeemables$default` (the suffix marks the default-argument helper). It passes the service, the merchant id and coupon id as strings, then `null`, `false`, a mask of 12 and a trailing `null`. According to the comment, the mask leaves the third and fourth arguments at their defaults. The related handler code is being moved to current method names, such as `MessageDialog.Factory.createConfirmCancelable` and `UpdateUserInfoDialog.showDialog`. The redeem fetch should follow that direction and call `fetchRedeemables` on `RxApiProvider.INSTANCE.getRetrofitService()`.

I pass `null` and `false` explicitly as the third and fourth arguments. These are the same values the helper call was given, and I drop the mask and trailing marker. I still need to check that those explicit values match the defaults the mask used to select, so the request is unchanged. The `compose` with the API error handler and the `RedeemableListMapper` mapping stay as they are. A test should check that the merchant and coupon ids reach `fetchRedeemables` as strings along with `null` and `false`. It should also check that the mapped result still reaches the downstream handling.